The UI code calls the shared border helper with bare integers. A 1 means a titled border and a 2 means a plain line border, but nothing at the call site says so. Readers of the hardware configuration dialog, the side panels and the filmstack and material editors have to open the helper to learn what each number does. A slip of one digit also goes unnoticed. Every one of these calls should state the border style by name, with no change to how any panel looks, so the code reads on its own and is harder to get wrong.

Each panel in HdwConfigDialog sets its border through Constants.getBorder and passes an int plus a title string. Here every call passes 1 with a title: the "Hardware:" right panel, the wavelength calibration coefficients panel, hardware details, measurement time, pixels, fixed variable and spectral variable. The sibling classes use the same helper. HdwSidePanel, MaterialCreator, FilmstackEditorDialog and MaterialLayerSideBar pass 2 with an empty string for plain frames and 1 for titled scroll panes and panels. The cause of the problem is the unnamed integer. Nothing in the call tells a reader that 1 draws a titled border and 2 draws a line border.

I want named constants on Constants, TITLE_BORDER and LINE_BORDER, holding the same values the callers pass today. Every call site then uses the names. I could switch the parameter to an enum, or split the helper into two methods such as a titled-border method and a line-border method. That is a bigger change to the helper's signature, though, and it would force every caller to change in step. Named int constants keep getBorder's signature and behaviour exactly as they are, so the rendered borders don't change. The only risk is a wrong value behind a name. So the constant values have to match what getBorder already switches on, and I still need to look at its body to confirm 1 and 2 map the way the callers imply.

The change has to cover every caller, not just this dialog. That includes HdwSidePanel, MainParameterTablePanel, FilmstackConditionsPanel, MaterialCreator, FilmstackEditorDialog and MaterialLayerSideBar, and probably other files that call getBorder. I'll search the project for every getBorder call and replace each literal. Mixing names and numbers would defeat the purpose. Some calls are odd cases. A line border gets an empty title string, and getBorder may ignore the string for that style; I should check that. Any caller passing a value other than 1 or 2 also needs a look. Whether getBorder has a default branch for unknown values decides how such a caller behaves now, and I don't want to quietly give it a name it doesn't deserve.

Nothing else in these methods changes. The GridBagLayout setup, preferred sizes and constraints stay as they are. In this file the edit is purely a readability change at each setBorder call.

A test should pin down that getBorder with TITLE_BORDER returns a TitledBorder whose title is the supplied string. It should also check that LINE_BORDER returns the same border type the literal 2 produced before. A small test that compares the constants against the current literals, or compares the class of the returned border for each, would catch a swapped value. Checking the title text on one dialog panel, for example "Measurement time", would confirm the titled path still works end to end.